The second home grid misbehaves in two ways. When its view is recreated, the built-in app entries pile up again, and a store-link tap can open the wrong app or crash. When the ad service answers with an error, the screen crashes instead of keeping the built-in entries. The grid should always show its built-in entries once, survive error answers, and open the store page for the exact cell that was tapped.

In onCreateView, MainTwoFragment appends one Ad.AdData per Icon entry to the adData field. The fragment outlives its view, so every recreated view appends the built-ins again on top of the old ones. The store-link branch of the click listener then reads Link[position], which indexes the fixed array and not the list behind the grid. With duplicated entries, a position past the array's end throws, and a server list can put a different entry at that position. onResponse also dereferences response.b().getData() directly, so an error answer with no body throws. I'll clear adData before the loop so a recreated view starts from the built-ins alone. The listener will read adData.get(position).getAdLink(), so the link always belongs to the tapped cell. Keeping Link[position] and bounding the index would still tie positions to the array rather than to the list. This only works if the loop also stores each Link[i] with setAdLink, which I still need to check.

In onResponse I return early when the body or its data is null, which leaves the built-in entries in place. The same guard goes into Fragment_More, MainActivity and GetNewThemeActivity, and MainOneFragment gets the same clear. Tests should pin three things: an error answer still leaves three cells, tapping position 2 opens the gradientlock market link, and detaching and reattaching the fragment does not grow the cell count.